Sharing a picture through the social share screen always reports the upload as failed, even when the server accepts the recommendation. Users see an error after a successful share and may retry, sending duplicates. After the push, the app should report success when the server confirms the upload and failure only when it does not.

Right now the upload task compresses and zips the pictures and sets the zip path on the send item. It then calls pushRecommend on the logged-in API and throws away whatever comes back. After clearing the cache directory it always sends message 92 to the share handler. The handler reads 92 as a failure, so even a successful push ends in an error. Exceptions already map to their own codes, such as 93 for compression failure. The only missing piece is a signal for a push that completes without an exception.

I will keep the BaseResponse that pushRecommend returns. I will send 91 when the response is non-null with statusCode 200, and 92 otherwise, so a null response or any other status still counts as failure. The cache cleanup stays before the message in both cases. The handler still needs a look to confirm it treats 91 as success. A test should stub pushRecommend to return 200, a non-200 status and null, and check for 91, 92 and 92.